The composable lambdas in MirroringComposables have names like actionRowContent and actionRowHostContent, which have nothing to do with what they render: the full MirroringScreen and Surface-wrapped versions of it. Rename them so each name says what it shows, making them findable and harder to misuse.

Today MirroringComposables holds four @Composable () -> Unit properties. actionRowContent and actionRowPreviewContent each call MirroringScreen with false and no-op callbacks. actionRowHostContent and actionRowPreviewHostContent wrap those two in a Surface. Nothing about an action row is involved, and "host" hides that the wrapper is just a Surface. I'll rename them to mirroringScreenContent, mirroringScreenSurfaceContent, mirroringScreenPreviewContent and mirroringScreenPreviewSurfaceContent. That follows the screen-plus-Surface naming being applied to the sibling composable objects.

Bodies, arguments and declaration order stay the same. Each Surface wrapper still sits below the lambda it reads, so initialization order is unaffected. The KDoc doesn't mention the old names, so it needs no edits. Call sites elsewhere that use the old names probably exist and need a search-and-update. A compile will catch any I miss. A test only needs to check that each Surface wrapper still renders the matching screen content.